Analytics reports built from the account info leave out the account's securityLevel whenever the caller passes no extra parameters. Every report should carry the logged-in account's securityLevel unless the caller supplies its own, so that events sent without extras are not missing it.

Right now the block that fills reportParams only puts securityLevel, taken from memAccount.getLoginLevel(), when extra is non-null and does not contain the "securityLevel" key. A null extra therefore drops the field entirely, while an empty map gets it. That is backwards: a caller passing null means "nothing to override", which should behave like an empty map. The fix is to make the guard true when extra is null or lacks the key, so the account value is the default and only an explicit caller value wins.

I keep the containsKey check rather than always writing and then overwriting, because I can't confirm from this block alone whether extra is merged into reportParams afterwards. Whether it is merged later still needs a look. The comment above the condition needs updating to match. A test should cover three cases: null extra includes the login level, an empty map includes it, and an extra that already holds securityLevel is not replaced by the account value.